Several local variables in SessionImpl have names that hide what they hold. The revoke methods keep their result in a generic boolean called `flag`. The NR-signing path names its SNL connection info `snlHolder`, though nothing is being held. Anyone reading or debugging these methods has to work out the meaning from context. The companion files are getting the same naming cleanup. I want these locals renamed to say what they mean: whether the token was revoked, and the SNL connection info for the chosen slot. Behaviour must not change at all.

At present, each of the three revoke methods in SessionImpl (the v2 revoke and the two that build OAuthCredentials from connInfo) declares `boolean flag = false`. Each calls the OAuth session, sets `flag = true` only when `revokeResp` is non-null and non-empty, closes the session in a finally block, and returns `flag`. The variable carries exactly one meaning, whether the revoke succeeded, yet the name says nothing about it. Separately, the signing method looks up `conInfo.getSnlConnectionInfo().get(sagSlot)` into a variable called `snlHolder`. It then reads the user DN, trust storage path, pass and alias, SSL DN, hostname, port, message partner and LAU key from it to build an HSMContext. The value is an SNLConnectionInfo, and the "holder" suffix misleads, especially next to types like OAuthTokenHolder that really are holders.

I am renaming `flag` to `revoked` in all three revoke methods, since that reads naturally at the `return` and at the assignment inside the success check. I am renaming `snlHolder` to `snlConInfo`, which follows the type name and the existing `conInfo` parameter. I considered removing the boolean and returning the condition directly. But the assignment sits next to a debug log of the response, and the finally block has to close the session before the return, so keeping the variable leaves the control flow exactly as it is. The task is a rename, not a restructure.

Some things must stay exactly as they are. The success rule stays "non-empty response body". A null or empty body with no exception still returns false. `Integer.valueOf(...getPort())` still throws NumberFormatException on a non-numeric port before any SNL session opens. The argument order passed to HSMContext also stays the same. Because these are plain local renames within method bodies, no signatures, public names or callers change. I only need to catch every use in each method so the code still compiles. That means the declaration, the assignment in the if, and the return in each revoke method, plus all nine getter calls in the HSMContext construction.

The same pass covers the other files. In ProviderApp, `notificationServiceType` becomes `notificationRole` to match the yaml key it reads. In NotificationUtil, `cs` and `payloadBase64Digest` become `digest` and `payloadBase64`. In the Util classes, `servicesObj`, `trackerObj` and `trackerProps` shift to `propertiesObj`, `servicesObj` and `serviceProps` so each name matches the yaml node it reads. I have to be careful there that `servicesObj` now names a different level. There is also the `yam`/`yaml` typo in the file-content bytes variable and `serviceName` becoming `serviceValue`. None of these change behaviour.

For tests, existing revoke tests should pass unchanged. If coverage is thin, I would pin down three cases: a non-empty revoke response returns true, an empty or null response returns false, and the session is closed in both cases. For the signing path, a non-numeric port should still raise NumberFormatException before any HSM work.